When applying a hair template fails in HairActivity, either because the returned template id is 0 or because marking the template as used in the database fails, an error toast appears but the progress indicator keeps spinning. The loading indicator should disappear on these failures so the screen does not look stuck.

The result handler in HairActivity reads "template_id" from the returned intent. If the id is 0, or if MKDataHelper.setHairTemplateUsed returns false, the handler shows an R.string.err_apply toast and returns early. Nothing on either path hides progressBar, so the indicator probably stays visible after the failure. Judging by the existing comment, the template is applied, and the progress bar likely cleared, only after the database update succeeds. The early returns skip that step.

On both failure branches I hide progressBar just before the toast. I guard it with a null check and with !isBusy, because isBusy probably means other work is still running that owns the indicator, and I don't want to hide it under that work. I keep the hide next to each return instead of restructuring the branches, so the success path stays as it is. A test should cover both failures: a zero id and a failed database update. With isBusy false the bar should end up GONE, and with isBusy true it should stay visible.